The automation enum wrappers, CatMailUIPolicy among them, write each numeric code twice. It appears once in the private int field and again as a bare literal in the fromInt and toString switches. If a code is edited in one place and not the others, the three fall out of step without any warning. The switches should follow the named fields, so each number has one place to change, and the doc comment should describe this.

Right now CatMailUIPolicy keeps its codes in the private static final ints _catDisplayClientUI and _catNoUI. The public constants are built from those ints. But fromInt switches on the literals 0 and 1, and toString switches on value() against the same literals. The doc comment even warns that a change must be made in all three places. That warning is the problem: the two switches copy the fields, and nothing ties them together. The fields are compile-time constants, so Java accepts them directly as case labels. Switching on the fields removes the copies and costs nothing at runtime.

I prefer this to replacing the switch with a lookup array or a loop over instances. Those would change how out-of-range input is handled. The switch keeps the current behaviour as it is: fromInt throws IllegalArgumentException for anything outside the known values, it returns the shared instances so == still holds, and toString falls back to "CatMailUIPolicy internal error". If two fields ever share a value, the compiler now reports a duplicate case label, which is a small gain. The comment needs rewording, since the one thing still left by hand is adding a case to both switches for a new entry. The sibling enums, such as CatLightingMode, CATGenUIStyle, CatPrintLineCap, CatPrintColor and CatPrinterDirState, follow the same pattern and get the same treatment. Any others in the project probably need checking too. A test should round-trip fromInt(value()) for each constant, check the toString strings, and confirm that 2 and -1 still throw.